The config-info SOAP type (Apple and Android download URLs, latest supported app version, what's new) no longer matches the rest of the client. Its null fallback refers to a SoapPrimitive member by a name that sibling classes no longer use. It also still declares the old TC2 namespace. Requests should serialize absent fields and namespaces the same way the other interface-schema types do.

Right now getProperty returns SoapPrimitive.NullSkip for indexes 0 to 3 when the matching string field is null, so the serializer can drop the element. Indexes outside 0 to 3 return null. getPropertyInfo stamps the old TC2 namespace on the property data. The neighbouring classes (InterfaceSchemaInfo, InterfaceSchemaInfoEx, InterfaceSchemaAndLogoDetails, InterfaceSchemaAndLogoResults) are moving to SoapPrimitive.l as the null sentinel and to a new TC2 namespace. If this class keeps the old references, it either will not build against the SOAP library as used now, or it sends elements in a different namespace from its siblings. The name `l` is unclear, but it is what the rest of the code uses, so I follow it rather than adding an alias of my own.

I keep the null-only fallback and the order of the four properties as they are. Only the sentinel reference and the namespace string change. InterfaceSchemaInfoEx sets its namespace through a different field and to a different value, and the Logobase64Binary branch in InterfaceSchemaAndLogoDetails still uses NullSkip. Both need a look. A test should check that each null field yields the sentinel, that non-null values pass through, that out-of-range indexes give null, and that the namespace matches the other types.